The category screen tests include a cover-picture check. It opens the first row of the "高级列表框1" list, digs into the row's first child image, and compares its drawable against the loading and fail resources. This ties the suite to the row layout and those drawables, which are changing together with other files. The check should leave this suite so the category tests cover only browsing, filtering and searching. Separately, two statements in the search test are jammed onto one line and need untangling.

Right now `CategoryTest` has a test, `coversShowTheLoadingPictureThenTheFetchedOneOrTheFailOne`, with two private helpers. `cover(row)` gets the list view for "高级列表框1", asks its adapter for the row view, casts that to a `ViewGroup`, and reads the `ImageView` at child index 0. `shows` compares drawable constant states against `R.drawable.loading` and `R.drawable.fail`. The test browses, waits for background work, and expects row 0 to be a `BitmapDrawable` that is neither placeholder. It then stops the site, expects row 3 to show the loading picture, waits again, and expects the fail picture.

This test hard-codes the row's view hierarchy and both drawable resources. Other files are changing along with this one, so those assumptions probably no longer hold. I am dropping the test and its helpers instead of patching the casts. Whether cover behaviour gets a test somewhere else still needs a look, and I should not assume it is covered. Once the test goes, the imports it alone used become dead: `BitmapDrawable`, `Drawable`, `ViewGroup`, `ImageView` and `ListView`. I remove them. `View`, `Intent` and `ProgressDialog` stay imported, and I should confirm the remaining code still uses them.

In the search test, `assertNull(Phone.dialog());` and `Phone.choose("分类", 11);` sit on one line. Splitting them changes no behaviour, only readability. The remaining tests must still pass unchanged. That includes the check that searching with 分类 11 and 状态 2 leaves only "伪娘连载中" in the list.